The GraphQL model classes visit their child models through a visitor method called `b`. The name says nothing about what the call does, so anyone reading or changing a model's visit routine has to guess its meaning. This applies to the keyword search group fragment model's handling of group members, default image, social context and visibility sentence, and to the same pattern in many other model classes. The call should read plainly as visiting a child model, and every model should use it the same way. Behaviour must not change: copies and field replacement should work exactly as they do now.

The visit routine in this keyword search group model calls h() first. Then, for each non-null child (getGroupMembers, getDefaultImage, getSocialContext, getVisibilitySentence), it passes the child to modelVisitor.b and casts the result back to the child's model type. It compares that result with the current child by reference. If they differ, it calls ModelHelper.a(copy, this), which creates a copy on the first changed child and reuses it for later ones, and then writes the visited child into that copy. The logic is sound. The trouble is only that `b` is an opaque name on the visitor, and every model class repeats it.

I plan to rename the visitor method to `visit` and update every call site to match. The other model classes I'm touching already follow the same pattern: groups-you-should-join, people-you-may-know, page act fragments, cover photo models and attachment targets. They all need the same one-token change. I could add `visit` as a delegating alias and leave `b` in place, but then two names would mean the same thing and the confusion would stay. Changing the visitor's declaration and all callers together keeps a single name. The visitor interface or class, and any implementations that override `b`, also have to change. Those probably sit in files I haven't edited yet, and I need to check them so that an override doesn't silently stop being an override.

Only the call is renamed. The null guards stay, so the visitor is never handed null. The reference comparison stays, so an equal but distinct instance still triggers a copy. The ModelHelper.a accumulation stays, and so does the h() call that opens the visit. I am not renaming ModelHelper.a or h() in this step. Some of them are just as opaque, but widening the scope raises the risk of missed call sites. The casts stay the same, since the return type of `visit` should match what `b` returned.

The compiler is the main check here: any call site I miss will fail to build once `b` is gone, unless an unrelated `b` overload exists. A test should still pin down that behaviour is unchanged. One case is a visitor that returns every child unchanged, where the model should get back the same instance. Another is a visitor that replaces two children, say default image and social context, where exactly one copy should come back with both fields updated and the original untouched. A third is a null child, which should never reach the visitor.